ButtonRowBindingImpl, the generated-style binding for the two-button row with a label, does not compile. Its public constructor casts views out of the mapped view array before calling the superclass constructor, and Java requires the super call to come first. The class also refers to helpers and types whose names (Y.n_2, Y.h_2, Y.a_2, S2.l_2) are unclear and do not match the readable binding types used elsewhere. I want the class to compile and to read like the other row bindings, with no change in what the row shows for an active, inactive or missing state.

The public constructor of ButtonRowBindingImpl first maps the view into an eight-slot array through Y.n_2.l. It then casts slot 6 to a LinearLayoutCompat and slot 5 to an AppCompatTextView. Only after that does it call super with the Buttons from slots 7 and 3 and the bar from slot 1. A constructor body may not run statements before super(...), so this cannot compile. The rest of the class reads a Y.h_2 state through its field c, writes text through S2.l_2.s, and overrides m with a Y.a_2 parameter. What those names stand for is unclear, and they make the code hard to follow.

For the ordering problem I use the usual Java idiom. The public constructor stays as it is from the outside but only delegates with this(view, BindingInflater.mapBindings(view, 8, null, VIEW_IDS)). A private constructor takes the Object[] views, calls super first, and then takes innerLayout and headerText out of slots 6 and 5. I could call the mapper inline inside each super argument, but that would walk the view tree several times and could give inconsistent arrays. A static scratch field would hold shared state and is not thread-safe. Delegating keeps one mapping pass and one array. Every slot index I use (1, 3, 5, 6, 7) stays below the array size of 8.

At the same time I switch to the readable names: BooleanValue with its value field for the state, TextViewBinder.setText for the button and label text, and FieldEvent for the parameter of m. The cast inside m becomes BooleanValue. The binding logic stays the same. A null state still counts as inactive, the stateMask bits (0x3) still gate the update, and the early returns in m for a nonzero localFieldId or fieldId are unchanged. The base ButtonRowBinding probably declares m and the state field with these same types, so I need to confirm that the override still matches. The sibling bindings (SwitchRowBindingImpl, MapToolbarBinding, SwitchItemBinding) need the same constructor split and renames, or the module still will not build.

A test should inflate the row and bind it three ways: with a true state, a false state and a null state. It should check the second button's text and the label text in each case, with null behaving like false. It should also confirm that a change to the observed field is reported through m for field id 0 and ignored for any other local field id or field id.